The person-info and support-info view models read the current user info, and in one place the cached E7 data, through a helper call, f(), whose behaviour is unclear. Every profile setter, the first-load tip check and the E7 cache check depend on it, so it is hard to tell what "no user info yet" or "already cached" really means. These reads should use the standard LiveData current value. Behaviour must stay the same: edits do nothing before user info arrives, tips appear only on first load, and cached E7 data is re-emitted instead of requested again.

Today each setter in PersonInfoViewModel (setMaxHr2, setWeight2, setStep2, setNickName2, setFlatType2, setRestHr2, setBirthday2, setGender2, setHeight2) calls userInfo.f() and, if that is non-null, rebuilds the protobuf response with one field changed and passes it to updateUserInfo. The user-info listener and the resource handler for status 0 check userInfo.f() == null together with firstLoad before calling showIncompleteInfoTip and promptE7Hr(true). requestUserE7Data reads e7Data.f() as its cache. SupportInfoViewModel's updateBasicInfo and updatePhysicInfo follow the same pattern.

The trouble is that f() is an opaque name. Nothing at the call site says whether it returns exactly the LiveData's held value or does something more. Yet every guard depends on it, so a reader has to look elsewhere to know when an edit is dropped or a tip is shown. LiveData already exposes the held value through value. Reading that directly makes each guard state plainly what it checks. I am not going to keep f() and just document it, and I am not going to add a separate backing field for the latest user info. Either would leave two sources of truth next to a LiveData that already holds the state.

In SupportInfoViewModel I am also turning userInfo from a MutableLiveData into a MediatorLiveData. This is probably so it can later be fed from other sources. It is still a MutableLiveData subtype, so setValue, postValue and value keep working for existing observers and writers. Whether anything else assigns or observes it in a way that cares about the concrete type still needs a look.

Edge cases are mostly about null and timing. Before any user info arrives, value is null, so each setter's let block is skipped and nothing is sent. That is the behaviour the comments describe. The first-load check still needs both a null value and firstLoad true, so later listener calls after the first emission won't repeat the tips. One subtlety is that value returns the last value that was set. A postValue still waiting on the main thread is not visible yet. If user info is ever delivered with postValue, a setter called in that window would see null. I should check how updateUserInfo and the listener write userInfo. In requestUserE7Data, the cached value is pushed again with e7Data.setValue, so that path must run on the main thread, which it presumably already does.

Other callers of f() across the project still need to be found. The ones on these LiveData fields should move to value the same way, so the view models stay consistent. Once nothing depends on the helper, it can be reconsidered separately.

Tests should use an instant task executor and pin down several things. Each setter does nothing while userInfo.value is null. With a value present, it passes updateUserInfo a message that changes only the intended field. setRestHr2 and setMaxHr2 each keep the other heart-rate field, and setFlatType2 maps true to 1 and false to 0. The incomplete-info tip and promptE7Hr(true) fire only when the value is null and firstLoad is true. requestUserE7Data re-emits a cached value without making a request. For SupportInfoViewModel, the update methods do nothing before user info exists and build the expected message afterwards.